When a user accepts the NDA for a lot's documents and the server confirms it, the lot detail screen does not record that acceptance locally. The next tap on the documents can ask for the NDA again. Once the server confirms, later taps should open the documents directly.

The lot detail fragment already listens on the main thread for document URL events. The handler for GetDocumentUrlErrorEvent is empty, and nothing there reacts to a successful NDA confirmation. So the user controller never learns that this lot's NDA was accepted. Whatever gates the documents behind the NDA probably keeps treating it as unaccepted until something else refreshes that state. The fix is to subscribe to ConfirmNdaSuccessEvent in this fragment and call setNdaFlag on the application's UserController with lotDetail.getId().

I set the flag only when the server reports success, not optimistically when the user taps accept. That way a failed confirmation does not unlock the documents. The event class and the setNdaFlag method belong to other changes, and I still need to check that they exist with those signatures. I also need to check that this fragment is registered on the bus while confirmation can still arrive. A test should confirm that after a success event for a lot, the next document tap skips the NDA prompt, and that without the event the prompt remains.